On Mercurial working trees, the commit test still uses the Local menu's Edit Commit Message and Undo Last Commit, as on Git. For Mercurial, the flow to cover is amending from the Commit dialog: the user turns on Amend, gives a new message, and the change folds into the last commit. The test should show that the amended commit takes the new message, leaves a clean working tree and keeps the earlier file list. The class description should say that Git covers the full set and Mercurial covers commit and amend.

The Mercurial part of the test commits twice, checking that the last commit's files are "a.txt sub/d.txt". It then appends to a.txt and edits the message through Local › Edit Commit Message. It expects the new description while a.txt stays modified. Next it runs Undo Last Commit and expects "first" back with a.txt still modified. After that it sets up a merge with a shell command that commits "third" with -A, updates to revision 0, commits "other" and merges, and finally commits "merge" through the dialog.

I am replacing those Mercurial steps with an amend through the Commit dialog. After appending a3, I choose Local › Commit, click "Amend" and commit with "second, amended". I wait for that description, then assert that hg status is empty and the files are still "a.txt sub/d.txt". An empty status is the point of the test: it shows the pending edit went into the amended commit, whereas the old message edit left it modified. The file list shows that amend replaced the tip rather than stacking a new commit.

Dropping the undo step changes the state going into the merge setup. Before, the undo left a.txt modified. Now the amend leaves the tree clean, and "third" would have nothing to commit, so the hg commit would probably fail. I therefore append a4 to a.txt first. The Git half and the helpers clickButton, commitWithMessage and fillMessage stay as they are, though fillMessage may now be unused by the Mercurial path. I am also updating the class Javadoc to match the coverage.